This activity, which counts up to the number of apps and then plays a completion animation, talks to RxJava and Lottie through unclear packages (com.ralritor.nc, qc, qd, sc) and one-letter methods such as d(true), i(), f(), c() and a(). Nobody can tell from reading it which thread the counting runs on or what the animation calls do. Several other activities have the same problem with differently named packages. I want this screen to use the standard RxJava 2, RxAndroid and Lottie APIs by their public names, with unchanged behaviour, so it is readable and builds against the real libraries.

Right now the activity imports Observable, ObservableOnSubscribe and Observer from com.ralritor.nc, AndroidSchedulers from com.ralritor.qc, Schedulers from com.ralritor.qd and Disposable from com.ralritor.sc. The counting pipeline is built with Observable.create and then chained as c(Schedulers.c()), a(AndroidSchedulers.a()), a(new Observer). The two Lottie views are driven by d(true), i(), a(listener) and f(). Both ResultCallback subclasses check f() before showing the ad container or calling showAd, and a Javadoc comment also refers to f(). None of these names say what they do, and the overloaded a() means two different things in a single chain.

The fix is to import from io.reactivex and its android.schedulers, schedulers and disposables subpackages, and to use the real method names. The first a() after the scheduler call is the thread switch, so it becomes observeOn(AndroidSchedulers.mainThread()). The final a() takes the Observer, so it becomes subscribe. c() comes first and takes a Schedulers factory, so it is subscribeOn. I read Schedulers.c() as io(), because the work inside create is blocking counting and the sibling activities use io for the same pattern. I still want to check that before trusting it, since putting this on the computation scheduler would change threading in a way that is hard to notice. On the Lottie side, d(true) maps to enableMergePathsForKitKatAndAbove(true), i() to playAnimation(), a(listener) to addAnimatorListener, and f() to isAnimating(). I also update the Javadoc so it names isAnimating().

I could keep the aliased packages and only add comments, or wrap them in a thin helper. But the aliases are not even consistent across files: one sibling activity imports from com.ralritor.rx and com.ralritor.android, and another uses com.ralritor.nc. Going straight to the public library API removes that indirection completely. A helper would just add one more name to learn. Keeping the call sites shaped as they are now makes each substitution easy to check one by one.

A few edge cases need care. The order of the callbacks must stay the same. The completion view becomes visible and starts playing only in onComplete, and its end listener is what reveals the result text and calls showAd. The null checks on lottieAnimationView and adContainer, which cover the time after view binding clears the fields, must stay untouched. The onSubscribe callback stores the Disposable in an inherited field, so the base class's field type probably also needs to move to io.reactivex.disposables.Disposable, or this stops compiling. BaseActivity.ResultCallback and the build dependencies for RxJava 2, RxAndroid and Lottie need a look as well.

A test should check three things. The count text updates on the main thread. The completion animation appears and plays only after the last count is emitted, while the cleaning animation and its views are hidden. In the two callbacks, showAd, and making the ad container visible, happen only when isAnimating() returns false. It should also confirm that a callback firing after the views are unbound does nothing and does not crash.